When loading the recharge record list fails, the user sees an error toast, but the list gets stuck. A pull-to-refresh spinner keeps spinning, or the load-more footer never recovers. Also, some rows can show no channel icon even though they have a trade channel. Failures should leave the list usable, and each row should show its channel icon correctly.

In the request callback of RechargeRecordActivity, error() only calls showtoas(error). The list states set up when the request started are never undone. On a refresh, mSwipeRefreshLayout stays refreshing, and load-more stays turned off if the refresh path disabled it. On a load-more, rrecordsAdapter never learns that the page failed, so its footer stays in the loading state. I will branch on isRefresh, the same flag the success path probably uses. For a refresh, I turn load-more back on and stop the refresh indicator. Otherwise I call rrecordsAdapter.loadMoreFail(), which gives the user the adapter's retry footer instead of treating the failure as end of data.

In the adapter's convert, the channel icon is hidden when getTradeChannel() is null, but nothing shows it again when the channel is present. Because views are recycled, a row that follows a null-channel row can keep the icon hidden. So I set tradechannel_img to VISIBLE before the switch. It is worth checking that the null path and any unmatched channel value leave the icon in a sensible state.

A test should check three things. A failed refresh stops the spinner and allows load-more again. A failed page shows the fail footer. Scrolling mixed rows never loses an icon.